In the share click handler of the activity-info screen, the value read from preferences under "member_id" sits in a local variable called token. It is then appended to the WeChat share links as share_member_id. The name wrongly suggests an auth token is going into a public share URL, and it hides what the value really is. The variable should be named for what it holds, and the coach-info share handler should follow the same naming so both read alike.

Right now the onClick of shareClickListener reads Prefs.getString("member_id", "") into a local called token. Both the share_circle_of_friends branch (scene 1) and the share_weixin branch (scene 0) append it after "&share_member_id=". Nothing is wrong in behaviour. The problem is readability: anyone auditing the URL would think a credential is being leaked. CoachInfoActivity has the same pattern, with the variable called string, which says nothing.

I'm renaming the local to share_member_id, to match the query parameter it feeds, and doing the same in CoachInfoActivity. I'm not inlining the Prefs call into each branch, because the single read at the top is shared by both branches and keeps them in step. I'm also not pulling the URL building into a helper. That is a larger refactor, and this change should stay a pure rename. The built URLs, the default of an empty string, and the rl and cancel branches stay exactly as they are. A test, if there is one, only needs to check that the shared URL still ends with the stored member_id after share_member_id=.